Today a sign-in from onboarding does not bring the user to the home shell. After the sign-in redirect, onboarding closes and the user has to start the app again to reach it. What I want is for a successful sign-in to open the home shell directly, with PIN creation shown on top of it. The start harness, run with -DsignIn, should then follow the flow a real user sees: sign in, go back from PIN creation, and land on home.

Right now the StartEv harness has a workaround. With -DsignIn it sends the redirect and waits for onboarding to finish. Then it builds a fresh SplashScreenActivity and follows it, which stands in for the second start the app currently needs. Onboarding's success path is changing: the view model now sets LoginState.LoginSuccess instead of LoggedOut. The observer then starts MainActivity, starts the PIN session with isFromLogin, and finishes. So a second splash start no longer matches what a user sees. I replace it with the activities onboarding actually opened. I drain nextStarted() into a list and reverse it, which I expect to give home first and PIN creation second. I build each of them from its intent's component class. Then I press back on the PIN screen through onBackPressedDispatcher and follow the home controller from there.

SignInTest and the shared signIn helper use the same ordering, so the harness stays consistent with them. The destructuring into two values fails loudly if onboarding opens fewer than two activities, and that is what I want. The cast to ComponentActivity assumes the PIN screen is an androidx activity, which is probably true for CreateBiometricActivity. The class comment should also describe the new ending.